The profile screen's data binding no longer builds against its view model. It reads the language map and user LiveData by reaching into the view model's fields directly, and those fields are probably not accessible from Java. The binding should read them through the view model's public accessors so the profile screen compiles and keeps showing the user and language data.

Right now the binding's executeBindings path reads viewModel.languageMap and viewModel.userLD as plain fields when viewModel is non-null, then registers them in LiveData slots 0 and 1. The view model is probably a Kotlin class. Its properties then compile to private backing fields with public getters, so Java field access fails. The friend-profile binding hits the same problem with viewState and switches to getViewState(). I could annotate the properties with @JvmField instead, but that changes the view model's shape for every caller. The getters are what Java is meant to use, so I'll call getLanguageMap() and getUserLD().

The null handling stays as it is. When viewModel is null, both locals stay null and updateLiveDataRegistration still runs for slots 0 and 1, so the old source is dropped. A test should check that the binding compiles, that it follows the user and language LiveData when values change, and that a null view model clears both registrations.